In ComponentPrinter, the helpers that turn double buffering off and back on hold the repaint manager in a throwaway local variable before calling its setter. This is needless noise in tiny methods. The wanted outcome is tidier code that behaves exactly as it does today.

Right now disableDoubleBuffering and enableDoubleBuffering each fetch RepaintManager.currentManager(c) into a local named currentManager. They then call setDoubleBufferingEnabled on it, with false in one method and true in the other. The local is used once and adds nothing, so I am chaining the setter directly onto the currentManager(c) call. Nothing else needs restructuring. I could fold the two methods into a single one that takes a boolean. I am not doing that because both are public static, and callers elsewhere may depend on them. That would still need a look before any signature change.

Behaviour stays the same: the same manager is looked up for the same component, and the same flag value is passed. Nothing else in the class has to change. No new test is really needed. If one exists, it should check that after disableDoubleBuffering the component's repaint manager reports double buffering as off. It should also check that enableDoubleBuffering turns it back on.